The firmware update screen is hard to read and maintain. It passes a bare number as the firmware type to the DFU initiator, and a comment has to explain that the number means "application". Every DFU progress and error callback uses meaningless parameter names such as s, i, v, i1 and s2. The error text and the progress display are built from these names, so anyone checking which value is the percentage or the error type has to look it up in the library. The screen should read clearly with exactly the same behaviour. This is part of a wider readability cleanup of the activities.

Right now FirmwareUpdateActivity builds a DfuServiceInitiator, turns off notifications and calls setBinOrHex(4, filePath). A comment explains that 4 is the library's application firmware type. After that the activity registers itself as a DfuProgressListener before starting. Each listener override takes placeholder parameters. onProgressChanged receives (s, i, v, v1, i1, i2) and writes i to progressText and progressBar. onError receives (s, i, i2, s2) and joins i, i2 and s2 into the status message before it looks at retryCount and maybe calls startScan.

Nothing is functionally wrong here. The problem is that a magic number and opaque names hide intent. The Nordic DFU library already exposes the firmware type as a constant on DfuBaseService, TYPE_APPLICATION. That constant is exactly what the comment describes, so I'll import DfuBaseService and pass the constant. The comment then has nothing left to explain and can go. I could keep a local constant or keep the comment, but a local copy could drift away from the library's own definition. Referring to the library's value is the honest way to do it. The same approach is being used elsewhere in the project, where connection-state comparisons against 2 become BluetoothProfile.STATE_CONNECTED.

For the callbacks I'll rename the parameters to match the order in the listener interface. Every callback gets deviceAddress. onProgressChanged gets percent, speed, avgSpeed, currentPart and partsTotal. onError gets error, errorType and message. I have to keep the parameter order exactly as it is, because renaming only changes the labels. If I put a name in the wrong position, the code would claim the wrong value is the percentage. So I'll check each position against the interface before I commit. Inside the bodies, percent replaces i for progressText and progressBar, and the error string becomes error + ":" + errorType + ":" + message. The user-facing Chinese strings stay exactly as they are.

I won't touch the retry logic in onError, the registration order before start(), or any of the empty bodies in onEnablingDfuMode, onFirmwareValidating and onDfuAborted. This is a naming and constant change only. Java doesn't care about parameter names on overrides, so the @Override annotations still match. The only real risk is the import. DfuBaseService needs to be importable from the library version the project uses, and it probably is, since the project already has a DfuService class that likely extends it.

A test should confirm that the initiator gets the same firmware type value as before, meaning TYPE_APPLICATION equals 4. It should also feed a progress callback and check that the percent argument drives both the text and the bar. Finally it should feed an error callback and check that the status text shows error, errorType and message in that order, with the retry path unchanged.